When the server answers an account request with a JSON body that has no "data" object, AccountManager hits a null pointer while reading the result code. The catch clauses do not handle this, so it escapes. Such responses should be handled cleanly rather than throwing.

In both account request paths, AccountManager parses the response into respJson and calls optJSONObject("data"). That returns null when the key is missing or is not an object, and the code then calls info.optInt("code") on it directly. The existing comment already points out that the catch clauses there do not cover the resulting NullPointerException. The second method, built on HttpProxy.excuteRequest, has the same pattern. I want a missing "data" to read as code 0, the same value optInt returns for a missing "code" key inside data. The success check then depends only on respJson's "status" being 1.

I prefer this small null guard at each site over widening the catch blocks. Catching a broad exception would also hide real failures further down. I'll update the comment to match the new behaviour.

One caveat is that anything reading from info later inside the success branch could still hit a null. That code still needs a look. A test should pin down three things: a response with status 1 and no data takes the success path without throwing, a response with status 0 and no data fails normally, and a response whose data carries a nonzero code is still rejected.